AsyncUtils.AsyncListener is becoming a base class instead of an interface, so that listeners can inherit shared behaviour rather than each implementing everything. The dashboard screen creates these listeners and must keep building and loading, setting up and refreshing its items exactly as before.

The dashboard fragment starts background work in three places: the initial load after restoreChildIDs, setupItems, and refresh. Each passes an anonymous object implementing AsyncUtils.AsyncListener, written as an interface implementation with no constructor call. Once AsyncListener turns into a class in the shared utility, Kotlin requires a supertype constructor call in each object expression, so these sites stop compiling until each one calls the base class's no-argument constructor. That is the whole edit for this file.

The overrides stay as they are. onRunInBackground, with its try around loadEntity in the initial load and refresh, keeps the same body. Whether any other callbacks now have default bodies in the base class, and whether this fragment could drop overrides it no longer needs, still needs a look in AsyncUtils, and I'll leave that alone here. Other callers of AsyncUtils.run across the project probably need the same fix. A test should confirm that the initial load, setupItems and refresh still run their background and completion steps in order, and that cancellation through asyncActivitiesCanceled still behaves as before.